The search tab leads nowhere: the route for the second feature slot has no screen behind it in the shared navigation graph. Users should be able to open search, see the search screen, and tap a result to open that anime's detail page.

The shared navigation setup in SharedContent maps routes to screen lambdas. Today NavRoute.FeatureRoute(1) shows HomeScreenContent, FeatureRoute(3) shows MainNavGraph, and HomeRoute(1) shows HomeDestination. Nothing is registered for FeatureRoute(2), so selecting search has no screen to render. I want a destination factory next to HomeDestination, taking the NavHostController and returning a composable that hosts SearchScreen. Its animeClick would reuse AnimeRoute(navigator), so a search result opens detail the same way other anime clicks do, with no second copy of that navigation.

In this file the work is one import and one destination(NavRoute.FeatureRoute(2), …) entry next to the other feature routes. The factory itself lives in the navigation file. I still need to check that the slot index 2 matches the search NavItem in the bottom bar. A test should confirm that navigating to FeatureRoute(2) shows SearchScreen and that clicking a result reaches the anime detail route.